When a video is picked from the album in the post editor, the trimming screen opens, but its 完成 and 返回 controls are pushed off the bottom of the screen. The user cannot confirm or leave the trimmer except with the system back key. The range slider seems to take far more height than it needs. The trimmer should lay out so that both controls stay inside the screen. A test should cover this path, from picking a video through pressing 完成 and 返回.

The range slider used by the trimmer is `RangeSeekBar`, a custom `View`. It overrides `onDraw` but does not override `onMeasure`, so it gets the base `View` measuring, which uses `getDefaultSize` for both dimensions. Under an AT_MOST spec, such as wrap_content inside a vertical layout, that returns the whole available size. The slider therefore probably claims all the remaining height, and anything laid out below it, which likely includes the 完成 and 返回 buttons, ends up past the bottom edge.

I want to keep the width behaviour as it is, because a slider that stretches across is what the layout expects. I will only change how the height is resolved: `resolveSize(getSuggestedMinimumHeight(), heightMeasureSpec)`. With an EXACTLY spec the given height still wins. With AT_MOST it takes the suggested minimum, capped by the limit, so the bar only needs a sensible minimum height or background. I could also pin a fixed height in the trimmer's layout XML, but that fixes one screen and leaves the view broken wherever else it is used with wrap_content. Measuring correctly in the view itself is the sounder fix. One thing still needs a look: if nothing sets a minimum height, the bar could collapse to zero, so the view's attributes or layout probably need to supply one.

The existing album test already registers a fake media provider that serves a photo path and a temp video path. To get the trimmer to open, the video needs a duration. I will register one with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, using "65000". The test then goes back through the album into 相机 and clicks the first two grid cells, probably to swap the earlier photo pick for the video. It confirms with 确定, backs out of the picker screens, and asserts that the next activity is `VideoEditActivity`.

Inside the trimmer the test clicks 完成. Real trimming cannot run on an empty temp file, so I expect the toast "视频剪辑失败" and wait for it through `ShadowToast`. Then it clicks 返回 and backs out. My assumption is that the `FromStart.click` helpers only succeed when the target lies within the screen, which would catch this regression, but that still needs confirming. If they do not check it, I should assert the button bounds directly.